The share helper keeps its context, intent, chooser title, address lists and streams in untyped fields named a through g. Callers must cast and guess which letter means what, which makes the share code hard to read and easy to break. The fields should have meaningful, properly typed names.

Right now ShareIntentBuilder stores everything in public Object fields a to g. The constructor puts the context in a and a new SEND intent in b. The method a(String, ArrayList) casts b back to Intent before merging the list in front of any existing string array extra under the key. The share case in TabTouchListener has to cast b to Intent and a to Context, and cast d to ArrayList. That is noisy and unchecked. I want to give each field its real type and a name: context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses, and streams as ArrayList<Uri>. That last one needs the android.net.Uri import. The merge method gets a descriptive name, combineArrayExtra, and uses the intent field directly, so the cast goes away.

The fields stay public. I am not adding getters, because that would mean rewriting every caller beyond a rename. The merge logic stays as it is. Every reference to the old letter names has to change, starting with the share branch in TabTouchListener and then any other users of the builder, which I still need to search for. A test should check that the intent carries the SEND action and that combining a key puts the new list ahead of the existing extras.